The settings screen listens for printer connection-state broadcasts using a hand-typed action string, extra key, and raw state numbers (144, 288, 576). If the sender ever uses different values, the screen silently stops clearing the saved Bluetooth address on disconnect or failure, so the app keeps trying to reconnect to a dead printer. The receiver should stay in step with the connection manager's definitions.

Right now the screen registers its receiver for the literal "action_connect_state" and reads the literal "state" extra. It compares that value against 144, 288 and 576, which stand for disconnected, connecting and failed. On 144 and 576 it calls MyApplication.setBluetoothAddress(null), so the next startBluetoothModule won't try to reconnect. On 288 it does nothing. A missing extra yields -1 and matches no case. DeviceConnFactoryManager is the side that broadcasts these, and it probably already exposes ACTION_CONN_STATE, STATE and the CONN_STATE_* constants. I still need to confirm they exist and that they are compile-time constants, since switch cases require that. It is a mismatch between the two sides' copies, not logic, that would break this. Duplicating the literals here is the root problem.

The fix is to reference the manager's constants everywhere: in the IntentFilter registration, the switch label, getIntExtra, and the three inner cases. Registration and the switch must change together, or the receiver matches nothing. I also want the comment to name states, not numbers. The unhandled "action_query_printer_state" stays as is. A test should send the manager's broadcast with the disconnect and failure states and assert the saved address becomes null. It should also check that the connecting state leaves the address untouched, and that a missing extra changes nothing.